The persistent cache keeps plain strings and templates in the same key space. Storing a string under a name overwrites a template stored under that name, and the reverse. Reading a template can then pick up an unrelated string and fail to parse it. Strings and templates that share a name should be kept apart and not overwrite each other.

Right now SecurityCacheService writes everything to one SharedPreferences namespace. set(String, Template) serializes the template to JSON and calls set(String, String) with the same key. getTemplateValue reads through getStringValue and parses whatever comes back. So a string and a template stored under the same key replace each other. Reading a template after a string has been stored under that key hands non-template text to JSON.parseObject. The fix is to give each kind its own prefix, "s:" for strings and "t:" for templates. I'll move the raw write into a private put, which keeps the existing rule that a null value removes the entry. The public setters then add their prefix before calling it. I'm prefixing keys rather than opening a second preferences file because it only touches the key strings.

Entries written before this change have no prefix, so they won't be found any more. That is probably acceptable because this is only a cache, but callers that assume an earlier save is still there need a look. The class comment should be updated to describe the separate key sets. A test should store a string and a template under the same name, check that both read back intact, and check that writing null for one kind removes only that kind.